The prospect stats model, LtdPAProspectStats, is hard to read. Its generated-style methods use a local and parameter named `values__` with trailing underscores. The cursor helpers name their single column index `columnIndices`, which is plural, and `populatePid` misspells it as `columnIdices`. The sibling model classes use the same underscore and abbreviated style. I want clear, conventional names across these model classes so they read like the rest of the codebase and are easier to review and maintain. Nothing about how values are stored, read or mapped to columns should change.

Right now `Gen_getValues` in LtdPAProspectStats builds a ContentValues called `values__`. It puts PID, LASTLOGGEDDON, TOTALLOGINS, TOTALVIDEOWATCHED (as `Integer.toString(mTotalVideoWatched)`), MOSTWATCHEDVIDEO, MOSTWATCHEDVIDEOCOUNT, LASTWATCHEDVIDEO and EMAIL into it. It adds the four template times only when `templateTimeHolder` is non-null. `Gen_populate(ContentValues values__)` reads the same keys back. The private `populate*` helpers each take a Cursor and one int, check that it is at least 0 and that the cursor value is not NULL, and then assign a field. The int is a single column index, but it is called `columnIndices`. In `populatePid` it is spelled `columnIdices`.

None of this is a bug in behaviour. The problem is that the names mislead. A plural name for one index makes a reader expect an array, as in the `int[] columnIndices__` that the shard class's `Gen_populate` really takes. The double underscore suffix is unusual for hand-maintained Java. The typo in `populatePid` makes that one helper look different from its eleven siblings when it is not.

I'm keeping this to renaming only: `values__` becomes `values`, and each helper parameter becomes `columnIndex`. I could fold the twelve helpers into a table-driven loop or a generic setter, but that would change structure along with names and make the review harder to trust. A pure rename keeps every condition, key string and assignment identical, so the reviewer only has to confirm that the tokens match. The existing comments still describe the code accurately after the rename, so they stay as they are.

Before renaming I need to check that nothing in the class already uses the name `values`, such as a field or another local in the same scope, that the new parameter would shadow or collide with. Renaming parameters of private helpers and of the public `Gen_populate` does not affect callers, because Java binds arguments by position. So the other Gen_* call sites need no edits. Any reflection- or annotation-based code that depends on parameter names would be the only exception, and that probably doesn't exist here, but it's worth a quick search.

For consistency, the same cleanup applies to the sibling models. In LtdPAProspectShard, `values__`, `c__` and `columnIndices__` become `values`, `cursor` and `columnIndices`, and the Javadoc that mentions `columnIndices__[0..3]` changes to match. In InfoSessionBeanImpl, `crImpl` and `cr` become `cursor` and a descriptive ContentValues name. A few other vague names are being fixed alongside in the same pass. In ProspectsForIboServiceImpl, a variable called `milliSecond` actually holds epoch seconds, and a parameter named `states` is really a status map. There the tabs-pid setter also gets a corrected name, which is an API rename, so every caller of the old setter has to be updated, not only the call site I touch.

Testing mostly means that everything still compiles and that the round trip is unchanged. A test should build an LtdPAProspectStats, call `Gen_getValues`, feed the result to `Gen_populate` on a fresh instance, and assert that every field matches. It should also check that TOTALVIDEOWATCHED is still stored as its decimal text. For the cursor path, a test should cover a column index of -1 and a SQL NULL, and show that each leaves the field at its prior value. It should also cover a present value, and show that it lands in the right field, including through the renamed `populatePid`. The same round-trip check is worth running for the shard and info-session models.